On the BLE controller scan screen, the "no devices" empty text stays visible even after the scan finds a controller and the list shows it. Once at least one device is listed, the empty text should be hidden so the screen doesn't contradict itself.

In BleControllerScanActivity, the scan update path stops the swipe refresh and calls notifyDataSetChanged on bleDeviceAdapter. It then hides tv_empty only when getCount() is less than 1. That condition is inverted. When the list is empty the text gets hidden, which is exactly when it should show. When devices are present the text is never hidden. The fix is to flip the comparison to getCount() greater than 0. I'm keeping the one-way hide and not adding an else branch that shows the text again. Whatever shows tv_empty at the start of a scan probably lives elsewhere, and I still need to check that before widening the change.

The test builds the scan activity and advances time a little so scanning starts. It then advertises the device with the controller's scan record and waits until the lv_stop adapter reports exactly one item. At that point it asserts that tv_empty is GONE. This pins the visible symptom rather than the internal comparison.